The theme check used for focus highlights, chip borders, switch labels and tab backgrounds is named as if it reports dark mode, but its true branch produces light-theme styling. For example, it gives dark translucent text and a dark translucent tint. Anyone reading or extending this styling code is likely to pick the wrong branch. The check should be named for what it actually means, across every caller, so the intent is obvious. Nothing on screen should look different in either theme.

In this focus listener, all three branches ask AppPrefs.isDarkMode(). When it is true, they use the darkened theme colour with a fixed 0.88 alpha, or a 0xFFFFFFFF base for chip tinting. The other call sites show what the true branch really means. They pick 0x99000000 and 0x73000000 text, a 0x14_000000 tab background, and 335544320 for the selected fill. Those are translucent black values, which suit a light background, while the false branch uses translucent white. So the predicate's true case is the light theme, and the name is inverted relative to what callers do with it.

The fix I want is a rename to isLightTheme(), with every call site keeping its branches exactly as they are. Flipping the branches under the old name would be the wrong fix: the predicate's result is already right for its callers, only the name misleads. A rename keeps the output identical. I have to update every caller, including this listener, MultiTypeAdapter, SettingsPanel (toggleChip, updateSwitchText, accentColor), FocusStyler3 and the other files that call it. A search for the old name should come up empty afterwards. I still need to look at how AppPrefs implements the predicate, to confirm it truly reports the light theme. Several comments here and in FocusStyler3 describe the true branch as "dark mode", and they still need a look.

A test should pin the unchanged output in both themes. With the predicate true, the focused fill should use the darkened theme colour at alpha 224, and the chip base colour should be white. With it false, the fill should use themeColor() at the card-alpha preference, and the base colour should be 0xFF2A2A2A. The unfocused background should stay transparent in both cases.